Disabled menu buttons and other disableable or selected widgets are currently hidden when they should only be dimmed. They should stay visible, greyed out and unresponsive to touch, and then become interactive again when re-enabled or deselected.

In `setDisabled`, `MenuButton` calls `super.setDisabled` and then dims itself with `k.a(0.7f or 1f, this)`. It then calls `k.a(disabled == false, new Actor[]{this})`. The name of that overload is unclear. But `ResourceButton.isDisabled` returns `!isVisible()`, which suggests the overload sets visibility rather than input. If so, a disabled button disappears and the 0.7 dimming is never seen. I'll replace the call with scene2d's own `setTouchable`, using `Touchable.disabled` or `Touchable.enabled`. That says directly that the button ignores input while it stays drawn. Re-enabling sets `Touchable.enabled` rather than `childrenOnly`, which is right for a button. The label colour reset afterwards stays as it is.

The same swap applies to the other widgets that call this overload. `ResourceButton.isDisabled` then has to read `getTouchable()`. Anywhere that relied on the old call to make something visible, such as the resource widget in the other `MenuButton`, probably needs an explicit visibility call. A test should check that a disabled button is still visible and not touchable, and that re-enabling makes it touchable again.